Several service classes carry casts that do nothing: the compiler already knows the types, so the casts only add noise and IDE/static-analysis warnings. Remove the redundant casts, here the `(Set<String>)` casts on the collected tag-name sets, with behaviour staying exactly the same.

In two places in ServiceBISS7203, `releaseTagName` is built from `dao.query` results. The code maps each row to `(String) mapEntry.get("tagName")`, filters out nulls, in one case strips the `.F_CV`, `.F_QUALITY` and `.F_TIMESTAMP` suffixes, and collects with `Collectors.toSet()`. Because each row is already cast to String by the map step, the stream is a `Stream<String>` even though the list is a `List<Map>` of raw Maps. `toSet()` therefore already yields a `Set<String>`, and the outer `(Set<String>)` cast is redundant. Dropping it changes no bytecode behaviour, and null handling and the suffix stripping stay as they are.

I keep the inner `(String)` cast on `get("tagName")`, since the raw `Map` returns Object and removing that cast would break the typing. The same cleanup applies across the sibling services: ServiceBISS41, 9702, 62, 63, 72 and RS02 have casts on values whose declared types already match. Each one needs checking so that no cast that actually narrows gets removed. A compile with warnings enabled, plus the existing query paths returning the same tag sets, is enough to confirm nothing shifted.